The activities bind their widgets with explicit casts on every findViewById call, such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The widget binding in InvoiceActivity and the other activities should be cleaned up so that lookups read plainly, with no change in behaviour.

In InvoiceActivity.initializeWidgets every view lookup is wrapped in a cast to the field's type: the back ImageView, the invoice name, amount and bill TextViews, the three image_N ImageViews, mTextView_image and mTextViewInvoiceName. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. I'll drop them and leave the field declarations, visibility calls and setText calls as they are. The alternative of moving to view binding or data binding is a much bigger change touching layouts and build config, and that's not what's wanted here.

The one edge case is a field typed more narrowly than the actual view in the layout. There the explicit cast and the inferred one both fail with a ClassCastException at runtime, so behaviour is the same either way. The same cleanup applies to the other activities, including dialog.findViewById in EditTaskActivity. The compile SDK probably already supports the generic signature, but that needs a check. I'd confirm the build compiles cleanly and that each screen still opens and shows its data. No new unit test is really warranted beyond that smoke check.